The swipe-reveal callback looks up an item's view holder through an unclear single-letter method on RecyclerView, and in two places it treats the `swipe_view` lookup as possibly null while elsewhere it asserts non-null. This makes the class fragile to build against the standard RecyclerView API and inconsistent in how a missing swipe view is handled. It should find holders through the public RecyclerView lookup and treat the swipe view the same way everywhere.

Both the close-other-items path and `closeOpenItem` call `recyclerView.I(it)` to get the holder at `openPosition`, then check for null and keep `openPosition` when nothing is found. I can't tell what `I` means from its name. The surrounding logic expects a holder by adapter position, since `openPosition` comes from `absoluteAdapterPosition`. So the documented `findViewHolderForAdapterPosition` is the right replacement. It also returns null when no holder is bound at that position, so the existing null checks and the "kept for a later call" behaviour carry over unchanged. I'm not wrapping or aliasing `I`, because that would keep the unclear dependency in place.

In the swipe-drawing branch under `actionState == 1`, and where the previous-elevation tag is read off the swipe view, `findViewById<View>(R.id.swipe_view)` is used without an assertion. `closeOpenItem` already asserts non-null with `!!`, so I'm making these two sites match. Every item layout handled here is expected to contain `swipe_view`, and failing loudly beats a null leaking into `getTag` or the translation logic. The edge case is an item layout without that id. That now throws at once, so the adapters using this callback still need a check. Other classes extending `o0_2` or calling `I` may need the same change. A test should open one item, scroll so its holder is recycled, and confirm `closeOpenItem` keeps `openPosition` and closes the item once it is rebound.